The size and time getters on FileEntry have misleading names. getDuration() actually returns the byte size, and getSize() returns the modification time. Every caller has to swap them in its head, as the property dialog's comment admits. The goal is accessors whose names say what they return, used consistently across all callers, so that nobody mixes them up again.

Today FileEntry.getDuration() gives the file's byte length and getSize() gives its last-modified timestamp. In this folder fragment, each FileGroup is built in three places: the first group, an existing matching group, and a new group. Each one calls group.addTotal(bean.getDuration()) to sum sizes and group.setMaxSize(bean.getSize()) to track the newest time. The behaviour is correct, but the code reads as if it sums durations and takes a maximum size. That is the confusion I want gone. Renaming to getLength() and getLastModified() fixes the cause rather than adding comments at each call site.

This is a pure rename, so values and ordering stay the same. I have to update every caller at the same time: the audio and image folder fragments, SortUtils, MediaUtils, CategorySizeView, ImageListFragment's date grouping, and PropertyDialogs, where the crosswise-explanation comment can go. setMaxSize keeps its odd name; whether to rename it probably still needs a look. A test should check that group totals and max timestamps, and the sort order, are unchanged after the rename.